The reworked feedback screen can't drive its view model. The rate button, closing the screen, changing one item's mark and opening the trainer's tip page have no entry points the fragment can call. The screen needs all four actions to work again.

The view model already has the machinery. updateFeedbacks takes a FeedbackActionType, and its doc says RATE sends the current ratings as they are, while any other action first resets every rating to 0. Only id and rating are sent. There is also updateState for state transforms and postWebView for opening a page. These are probably not reachable from the fragment, so I'll add thin public methods that delegate to them. I don't want to open up updateFeedbacks itself, because then the fragment would pick action types. With named methods, the rule that "rate" means RATE and "close" means DISMISS stays in one place.

Closing therefore dismisses everything with zeroed ratings. That is the existing behaviour, not something new. The one-item edit goes through a general state transform. The fragment can build the new list with FeedbackDataUi.withRating. navigateTo passes a nullable title through unchanged. Tests should pin four things: rating sends unchanged marks, closing sends zeros for every item, the transform replaces the state, and navigation posts the given url and title. The fragment's call sites still need a look to confirm they match these names.